The chat-adapter click listeners, this name-click one among them, build their AspectJ join points through a project-local JoinPointFactory helper. The other listeners are being moved off that helper. This one should also build its static part, its method signature and its runtime join point through the standard AspectJ runtime, so the pattern stays the same across listeners.

Right now NameClickListener.initJoinPointStaticPart builds a JoinPointFactory for "ChatAdapterHelper.java" and calls makeStaticPart with a makeMethodSignature for ChatAdapterHelper$3.onClick at line 173. At click time onClick calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, v) before passing a DrawCommand to UiHook.invokeWithLog. The sibling listeners (ObjClickListener, ItemClickListener, TextSubmitClickListener, DialogActionHelper) are moving to org.aspectj.runtime.reflect.Factory. If this file keeps the helper, the shared pattern breaks, and removing the helper later would break this file too.

I'll import Factory and do a direct rename: makeSJP for makeStaticPart, makeMethodSig for makeMethodSignature, and the static Factory.makeJP for makeJoinPoint. A wrapper would only put back the indirection I'm removing. The calls keep their arguments: the modifier "1", the parameter and type strings, line 173, and the this/this/v arguments. The already-imported JoinPoint type still holds the result, and the declared type of ajc$tjp_0 probably needs a look to confirm makeSJP's return fits. A test should check that clicking still reaches invokeWithLog with a join point whose signature names onClick on ChatAdapterHelper$3.